In the GCM listener service, the local variable that holds the notification-click intent is named `gcmnotificamtionIntent`. The name is misspelled and hard to read. It should be spelled correctly so the notification code is easier to follow and search, and the behaviour should stay exactly as it is.

In `gcmListenerService`, when a message arrives, an Intent is built that targets `NotificationNewsViewActivity` and carries the extras "Title" (the postID) and "categoryID". That intent is then wrapped in a PendingIntent with `notificationId` as the request code and 0 as flags. The variable holding it is called `gcmnotificamtionIntent`, which has a stray "m" and inconsistent casing. I rename it to `gcmNotificationIntent` and update its single use in the `PendingIntent.getActivity` call. It is a local variable, so nothing outside this method can refer to it.

I am deliberately not touching the neighbouring names `gccontentIntent` and `gcmnotifBuilder`, or the PendingIntent flags. This is a naming cleanup only. The same kind of cleanup is happening in `DescriptionDetailActivity`, where the popup buttons get names that describe what they are. No test is needed beyond confirming the code still compiles and that tapping the notification still opens the news view with the same extras.